In ActionLambda, some local variables have misleading names. In the text-field branch, the IME action code read from ImeOptions is called `direction`, though it is not a direction. In the two coroutine-launching branches, the CoroutineScope argument is called `cont`, as if it were a continuation. Readers can misread what is passed to ImeAction or to the launch helper. The names should match what the values are, with behaviour left exactly as it is.

The lambda switches on `kind`. Case 0 casts the receiver to LegacyTextFieldState, reads `imeAction` from the ImeOptions argument into a local called `direction`, wraps it in an ImeAction and passes it to `onImeActionPerformed`. Cases 1 and 2 cast the argument to kotlinx.coroutines.CoroutineScope but store it in a local called `cont`. If `d` accepts O0_2.Closed or R1_2.Hidden respectively, they pass that local to `com.google.firebase.firestore.I_2.C` together with a new z0_2 or x1_2 action. `cont` usually means a Continuation, so the name suggests the wrong type. `direction` hides the fact that the value is simply the IME action code.

I will rename `direction` to `imeAction`, matching the field it is read from, and both `cont` locals to `scope`. I am deliberately not renaming the obscure types such as N0_2, Q1_2 or I_2.C, or their members. Their meaning is unclear from this code and they probably have uses elsewhere, so renaming them would reach beyond this one file. Local renames stay inside each case block. Each case declares its own local in its own braces, so reusing `scope` in both branches does not clash.

Nothing outside this file needs to change. The casts, the conditions, the calls and the return values stay identical: case 1 still returns true and case 2 still returns Unit.INSTANCE. No new test is needed. Existing coverage of the IME action and of the close and hide paths should keep passing unchanged, which confirms the change is purely a rename.